The fullscreen image viewer for conversation images no longer fits the rest of the app. It still depends on a separate file-storage object, a standalone image-size preference, an old file-copy helper and an older permission callback. The app now exposes all of these in other ways. The viewer should work against the current app infrastructure:

- It finds stored images through the app context.
- It honours the user's media-quality choice when deciding whether to cap the full image size.
- It uses the current permission flow and save task for saving to the gallery.

Sharing must still go through the app's file provider, and only when saving is allowed.

Today the activity gets its storage from the twinme context with `getFileStorage()` and keeps the result in a `FileStorage` field. It builds the share URI from a separate `getFileStorage()` call. Loading is chained by tag: when tag 1 arrives, the activity asks for tag 2 at up to 1280 on each side if the size limit is on, or at full size otherwise. Whether the limit is on comes from `ImagePreferences.isImageSizeLimited()`. Saving goes through `checkPermissions` with `ActivityHost.Permission` values and the `onPermissionsResult` callback. The copy itself is done by `CopyFileTask`.

None of those pieces match what the context and host now offer. The `AvatarLoader` context itself answers `getFilesDir()`; the new image loader already calls it that way to find full images. So the intermediate storage object has no job left. I'll keep the `storage` field, to limit churn in `saveImage`, but type it as `AvatarLoader` and assign the context directly. In `getImageUri` I switch to `getTwinmeContext().getFilesDir()`. I still need to confirm that `ActivityHost` provides `getTwinmeContext()` and that it returns the same context `TwinmeApplicationImpl.getTwinmeContext(this)` does. One thing worth a look: if the context is null, `storage` stays null and `saveImage` would dereference it.

For the size cap, the old boolean preference is replaced by the app-wide media-quality setting. I read `AppPreferences.mediaQuality` and treat the image as limited exactly when it equals the ordinal of `AppState.MediaQuality.STANDARD`. That comparison assumes the preference stores the enum's ordinal, which I should verify. Any other quality value means the full image is requested with 0 for both bounds. The 1280 figure stays as it is, and so does the tag 1 to tag 2 chaining.

The permission flow moves to `ActivityHost.ActionItem` and to a `requestPermissions(ActionItem[])` that returns whether the permission is already held. The callback becomes `onRequestPermissionsResult(ActionItem[])`. Both names overload framework `Activity` methods with different parameter types, so I need to make sure the host's versions are the ones resolved and that the boolean return means "already granted". The ordering around `pendingSave` matters and stays the same:
- The flag is set before the request, so the callback knows a save is waiting.
- It is cleared and the save runs at once if permission is already held.
- Otherwise the callback looks for `WRITE_EXTERNAL_STORAGE` in the returned list.

The copy to public storage now uses `SaveFileTask` with the same three arguments: the activity, the source file under the files directory, and the file-provider URI.

The loader this screen drives is also rebuilt alongside this work:
- `ImageLoader` runs requests on the context's executor and posts tags back on the main thread unless stopped.
- `ImageRequest` treats a negative size as thumbnail, 0 as full, and a positive size as a downscale bound.
Decoding uses power-of-two sampling, and an animated image requested at a non-negative size gets a `Movie` when its bitmap decodes and its header marks it as GIF.

The activity's use of `ImageRequest` and `addRequest` should line up with that constructor order: tag, descriptor, width, height.

A Robolectric test should open the activity with the descriptor id, image path and can-save extras. With saving allowed, clicking the share view must start a chooser whose inner intent carries an `EXTRA_STREAM` URI under the app's file-provider authority. That pins down that `getImageUri` still resolves against the context's files directory and the declared provider. With saving refused, the same click must start nothing. Permission and gallery copying are harder to check under Robolectric, so I'll leave them to manual checks on a device.